Every Robolectric test class in the app (NewsTest, AboutTest, MainActivityTest, MatchesTest, WidgetTest and others) repeats the same field, @Before and @After boilerplate to start and stop the stub MbcService. Each class should get that lifecycle from one shared place, so new tests stay short and start and stop the service the same way.

Right now NewsTest keeps a private MbcService field, sets it from TestHost.start() in a @Before setUp, and calls service.stop() in an @After tearDown. The same dozen lines appear in AboutTest, MainActivityTest, MarketDetailsTest, SignInTest, InitialSetupTest, WidgetTest and MatchesTest. I could keep the static TestHost.start() call in each class and only trim the code, but the duplication would remain. Instead I make TestHost a base class that owns the service and its before and after hooks. Each test class then just extends TestHost and drops its field, its hooks and the MbcService, Before and After imports.

TestHost needs a look for anything that could clash with members of its subclasses. MatchesTest has a helper named shown, which probably collides with something in the base class, so I rename it to matchesShown. JUnit constructs the test instance, running its field initializers, before any @Before method, so WidgetTest's field initializer is not affected. Each test class should still pass unchanged, which shows the service starts and stops per test as it did before.